The chat input setup in ChatFragment is hard to read and risky to edit because it is full of bare numbers. Its editor-action listener checks for actions 4 and 6 and key code 66. It sets input types of 16385 and 524465. Its version checks compare against 34 and 26. A reader cannot tell what any of these mean without looking them up. I want the same behaviour expressed in the platform's named values, so the intent is obvious and future changes to the input field are less error-prone. Sending, keyboard type and version gating must all behave exactly as they do now.

Today the `onEditorAction` listener on `inputField` takes an unnamed parameter `i`. It triggers `sendButton.performClick()` when `i` is 4 or 6, or when a key event arrives with key code 66 and action 0. The field's input type is set to 16385. Then, after the stylus-handwriting block that runs only when `SDK_INT >= 34`, the input type is set again to 524465. The autofill opt-out runs when `SDK_INT >= 26`. Everything works, but only someone who knows the Android constants by heart can confirm it.

The constants map exactly. 4 and 6 are `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 26 is `Build.VERSION_CODES.O`. For the input types, 16385 is 0x4001, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. 524465 is 0x800B1, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I will write these as OR'd `InputType` flags rather than hiding the numbers behind local constants. The flag names are the real documentation, and the compiler folds them to the same values. I will also rename `i` to `actionId` and update the comment to talk about send/done instead of "4/6".

This needs a new import of `android.text.InputType`. I still need to confirm that `EditorInfo` is already imported. Both version-code constants must exist in the compile SDK. `UPSIDE_DOWN_CAKE` needs compileSdk 34, so I'll check the build configuration. The second `setInputType` call overrides the first, so the first one has no lasting effect. Keeping both mirrors the current behaviour. Whether the first should exist at all is a separate question, and I'll leave it for its own look rather than change behaviour here.

Since this is meant to be a pure rewrite, a test should pin the final input type of `inputField` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It should check that `IME_ACTION_SEND`, `IME_ACTION_DONE` and an Enter key-down each trigger a send and return true. It should also check that an Enter key-up, or some other action, does not trigger a send.